The personal post list handles taps on a row's children (avatar, like, comments, the "more" button with delete or report) with private code of its own. The square feed now needs exactly the same row behaviour for both its recommend list and its following list. Copying the handler would leave three copies of the delete and report rules to keep in step. I want one shared row-tap behaviour that every post list uses. Each list should still decide for itself how to refresh after one of its own posts is deleted.

Today DynamicPersonalListFragment sends every item-child click to a private itemChildClick. That function switches on the view id. The avatar opens the writer's profile, and llLikeLay calls viewModel.clickLikeItem with the ivLikeIcon image. llNewsLay opens the detail. ivMore compares mBaseUserId with item.uid: for your own post it shows AlterDialogUtil.showDynamicDelDialog, and for anyone else's it builds a ReportInfoBean with reportType 1 and opens ReportComDialog. The delete path goes through toDelDyna, which calls viewModel.dynamicDel, shows "删除成功", then resets pageNum to 1 and reloads. All of this is private to the fragment. Nothing about it is specific to the personal list, only the reload after a delete.

The new square fragment has two adapters whose rows use the same child ids, so it needs the same logic twice. I'll move it into an internal extension on BaseFragment<*>. The extension takes the clicked view, the item, the DynamicViewModule and an onDeleted callback. Being an extension gives it access to mBaseUserId and activity, just as the member functions had, so the ownership check and the dialogs work unchanged. The only thing that varies between callers is the refresh after a delete, so that becomes a lambda. Here it resets pageNum and calls loadData; the square calls loadFeed(true).

I could have put the handler in a base list fragment, or in the adapter. A base class would force the personal and square fragments into one hierarchy only to share a click handler, and they already differ in adapters and paging. The adapter has no fragment context, no view model and no user id. A top-level function in the same package is the lightest option that still reaches what it needs.

Edge cases stay as they were. The item is read from adapter.data[i] at click time, and the success toast and onDeleted run only inside dynamicDel's callback, so a failed delete causes no reload. Because the handler passes viewModel into the call rather than owning one, each fragment keeps its own view model and its likes and deletes stay separate. Once the code moves, the personal fragment no longer needs the View, ImageView, ReportInfoBean, showToast, AlterDialogUtil, CommunityDynamicItemBean or ReportComDialog imports, and showReportPop and toDelDyna go away. The item click that opens the detail stays in the fragment. The square fragment wires both of its adapters through the same function.

To test, on the personal list check that tapping more on your own post shows the delete dialog. Confirming should delete the post, show the toast and reload from page 1. Tapping more on someone else's post should open the report dialog with type 1, the writer's uid and the post id. Avatar, like and comment taps should behave as before. The same checks should pass on both square feeds, where a delete reloads the first page of the visible feed.